The basic news converter no longer compiles because the news model classes were renamed elsewhere. The contents' slot fields, the BasicNews constructor parameters and the CtaButton intent parameter now have new names. The converter needs updating so the widget builds and behaves as before.

Right now the converter checks whether all three slots of the contents are empty by comparing bigNews, first and second against the empty value. If they are, it returns EMPTY_BASIC_NEWS. Otherwise it builds BasicNews with newsArticles and ctaButton. ctaButton() builds a CtaButton with the uppercased call-to-action text and an actionIntent that carries the access-widget-position extra set to -1. The model types have renamed first/second to small/lastSmall, newsArticles/ctaButton to content/cta, and actionIntent to action, so those named arguments and property accesses here are stale.

I'm only renaming. The empty-slot logic, the -1 extra and the uppercasing stay as they are, so behaviour should not change. I could have switched to positional arguments, but that would hide future field reorderings, so I keep named arguments. Other converters or UI code that read these fields probably need the same renames and should be checked. A test should assert that all-empty slots still give EMPTY_BASIC_NEWS, and that a populated result carries the contents and a CTA with the -1 position extra.